The message handler in ControlActivity switches on bare numbers, 180501, 180502, 180600 and 180601, for the hand-gesture countdown photo, the gesture recording, track lost and track result. It re-posts 180501 to itself the same way. These literals are copies of codes owned by the worker threads that send them. If a thread changes its code, the activity silently stops reacting, and the reader cannot see who sends what. The activity should match on the codes as the sending threads define them.

Right now myHandler's switch in ControlActivity matches four hard-coded integers. Only the Chinese comments say what they mean: the gesture countdown photo, gesture recording, target lost, and target position. The countdown case also builds a new Message with what set to 180501, so it feeds itself "2", "1" and so on. That literal has to stay equal to the case label. Meanwhile DetectorHandThread and TrackThread produce these messages, so the same numbers probably live in those classes too. The duplication is the real problem. Nothing ties the activity's labels to what the senders emit.

I'll replace each literal with the sender's constant: DetectorHandThread.MSG_PHOTO and MSG_VIDEO, and TrackThread.TRACK_LOSE and TRACK_RESULT. I'll also use MSG_PHOTO when building the countdown message, so the self-posted message and its case label cannot drift apart. I considered adding local constants in the activity next to NOTIFY_CONTINUE_DETECTOR and NOTIFY_CANCEL_TRACK_RECT. That would just keep a second copy, so referencing the owning threads is better.

Before committing, I still need to check a few things in the thread classes. Those constants must exist and be public. They must be compile-time constants (static final int), or Java won't accept them as case labels. Their values must match the old numbers, so behavior is unchanged. Together they must not collide with each other or with the activity's own NOTIFY_* codes, because duplicate case labels won't compile. A test should confirm that a gesture photo still counts down through its steps, that recording still toggles and resumes detection after 3000 ms, and that track loss and track result are handled as before.